In the daily course screen of the course style 2 fragment, the click handlers take a Long named courseTotalNum. That value is not a course total at all. It is passed to ReportworkParam as the submit date and compared by day against the current time to decide whether the daily limit applies. The misleading name makes this code easy to misread. The parameter should be named for what it holds, with no change in behaviour.

In this fragment, commitWorkClick and goTransfer both take (position, num, courseTotalNum). Inside commitWorkClick, that Long becomes the third argument of ReportworkParam. It is also formatted with TimeUtil.getStringByFormatSecond using dateFormatYMD, and the result is compared with System.currentTimeMillis() formatted the same way, which gives isToday. So the value is a timestamp: the date the work is being submitted for. Calling it courseTotalNum suggests a count, which could mislead someone reading the ReportworkParam call or the daily-limit branch into thinking a total is being reported. I'm renaming it to submitDate in both lambdas, and goTransfer forwards it under the new name.

This is purely a rename of lambda parameters. Call sites pass arguments by position, so nothing outside these lambdas needs to change. The zero-count early exit, the check that skips the daily limit when isOpenContinuous is "1", and the way goTransfer always opens CourseTransferOfMeritActivity all stay the same. The same pass over nearby files renames other unclear locals, such as postion and text1. Those renames are likewise behaviour-neutral. A test, if any exists, only needs to confirm that the value given to the click handler still reaches ReportworkParam and still drives the same-day comparison. The naming has no observable effect.